The spin transition's end listener, like the other animation listeners in the launcher, subclasses a base class whose callbacks are named only a, c and d, so it is unclear which one runs at start, end or cancel. These listeners should use the standard animation listener API with clearly named start, end and cancel callbacks, so readers can follow the transition logic and the listeners fit the animators they are attached to.

Right now SpinEndListener extends com.e.b.a.c and overrides a, d and c, each taking a com.e.b.a.a. From the bodies I can work out the roles. a hides startView, so it is the start hook. d sets hostView's alpha to 1, pins the final 360-degree pose and then restores the views, so it is the cancel path. c only calls restoreViews, so it is the normal end. I will switch the base to nineoldandroids' AnimatorListenerAdapter and map a to onAnimationStart, d to onAnimationCancel and c to onAnimationEnd. Each override keeps its super call and its body. I am not adding a small adapter over the old base, because the shared library class already gives the named callbacks. The same mapping applies to the other listeners: the scale and spin transition listeners, the scroll-in and scroll-out listeners, HideScreenListener and PanelVisibilityListener. That way one animator type drives all of them.

One edge case I still need to check is ordering. With this Animator API, a cancel is probably followed by an end callback. That would mean restoreViews runs twice after a cancel, so it has to tolerate that. I also need to check that every place registering these listeners passes a nineoldandroids Animator. A test should cover three things. Starting the animation hides startView. Cancelling leaves hostView at alpha 1 in the final pose with the views restored. Ending normally restores the views.